Opening the main screen's game tab and waiting for it to load is a helper that lives inside the card fragment test, and it takes a server argument it never uses. Other main-screen tests need the same step, so it should be shareable from the common screen test rig.

At present CardFragmentTest has a public static openGameStore(CloudServer, MainActivity). It taps the game_page view, then passes time until tab2Fragment exists with a view and holds two games in allGames and one in myGames, and then returns that fragment. The server argument goes unused. Other tests probably want to reach the game tab too, for example the new main-screen tests. Making them call into another test class would tie unrelated test classes together. So the helper should move into ScreenRig, next to tap and passUntil, which it already uses.

The new helper only needs the activity, so it takes just MainActivity. The counts of 2 and 1 depend on the stub server's data, so keeping them in the shared rig ties every caller to that data. That still needs a look if any caller expects different counts. In this test the call becomes ScreenRig.openGameStore(main), and the existing assertions on all_game_view and my_game_view pin down the behaviour.